In IntentUtils, the two camera helpers, imageCaptureIntent and photoCaptureIntent, build their image-capture intent in a local variable named shutdownIntent. That name suggests a device shutdown intent and misleads anyone reading or debugging the camera code. Please rename the local to something that says what it holds. Behaviour must stay exactly the same: the same action, extras, flags and URIs, and the same return values.

Both methods create an Intent with MediaStore.ACTION_IMAGE_CAPTURE and store it in a local named shutdownIntent. imageCaptureIntent puts the given outputFileUri as EXTRA_OUTPUT and returns the intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK added. photoCaptureIntent returns null when the file is null. Otherwise it sets an "orientation" extra of 0. Below SDK 24 it uses Uri.fromFile. From 24 up it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and gets the URI from FileProvider.getUriForFile using packageName. The name shutdownIntent probably came from copying another helper in this class that really does build a shutdown intent. Here it is simply wrong, and it makes these methods look related to power management when they are not.

I am renaming the local to captureIntent in both methods. That name matches the ACTION_IMAGE_CAPTURE action and the method names. Each variable is local to its own method, so nothing outside them refers to it and no caller needs a look. The renaming is the whole change. I am deliberately leaving the logic alone, including the setFlags call that replaces any earlier flags rather than adding to them, and the different flag sets the two methods use. Any existing tests should still pass without edits. If I add one, it should check that both methods still return an intent with the capture action, the EXTRA_OUTPUT URI and the same flags as before.